In the add-member search, typing quickly can leave results on screen that belong to an earlier, shorter query. A slow reply for an old keystroke lands after a newer one and overwrites it. Only results that match the text currently in the field should be displayed.

Right now AddMemberQueryChange updates addMemberQuery at once on every keystroke. It then launches a coroutine that, for queries of two or more characters, runs a search and writes the response into addMemberResults. Nothing ties the reply back to the current text, so the order in which replies arrive decides what stays on screen, not the order of the keystrokes. Before writing results, I'll compare addMemberQuery.value with the q captured by that launch and return if they differ. That drops any stale reply cheaply, without tracking and cancelling earlier Jobs. Cancelling the earlier job would also work, but this check is simpler and also covers the case where the user types and then returns to the same text. In that case the text matches again, and showing those results is correct.

On a search error I still return early, which leaves the previous results shown. The short-query branch clears the results and is unaffected by the new check. A test should launch two searches whose replies arrive in reverse order and assert that the final results belong to the later query. It should also check that a matching reply still populates addMemberResults.